The cancel-reason screen's layout has had its view ids renamed to positional names. The generated binding fields changed with them, so this activity no longer builds against the layout. The screen needs to work against the renamed views with no change in behaviour. The same eight reasons must appear, and the extra ones must show or hide with the same flag. Each choice must send the same reason code. The two free-text boxes, the submit button's enabled state and the cancel button must all behave as they do today. The sibling re-select screen is being brought in line the same way.

The activity reads every control through the OptionFormBinding object: three base reason radios (radio0, radio1, radio2) and five extra ones (radioT0 to radioT4). It also reads two free-text boxes (etView1, etView2) and two buttons, tvComplete for submit and tvNo for cancel. These names come from the layout ids. The layout now uses positional names, so each of those references fails. textFour, scrollTwo, scrollThree and toolbar keep their names and need no change.

The fix is a faithful one-to-one mapping. radio0, radio1 and radio2 become optionOne, optionTwo and optionThree. radioT0 to radioT4 become optionFour to optionEight in the same order. etView1 and etView2 become inputOne and inputTwo. tvComplete becomes textOne, and tvNo becomes textTwo. The order matters most in the radios list passed to selectRadio and in the click handlers. Each handler has to keep its code: 1001 for the first option and 1000 for the third, which opens the first text box. The second option sends 1002 when isSelected is true and 1003 when it is false. The extra options send 2001, 2002, 2003 and 2004, and the eighth sends 2000, which opens the second text box. If I swapped two entries, the wrong code would reach cancelSmcData and nothing would flag it.

I could add a local alias layer or keep old-named properties that forward to the new fields. That would only hide the rename and leave two vocabularies in one file. Renaming the layout ids back would leave this screen out of step with the sibling screen: it moves to its own renamed binding fields in the same pass. A straight rename of every reference keeps this file consistent with its layout.

A few spots need care. When isSelected is set, the label swap writes "차량 구매 지연", and otherwise "차량 정보 수정". It has to land on the second option, because that option's code also follows isSelected. selectRadio hides both text boxes and both scroll containers first, and the third and eighth handlers then show their box again inside a launched coroutine. Both the hide and the show must point at the same renamed input, or a box stays hidden or stays visible. The scroll-on-focus listener belongs to the second input. Each input has its own text watcher. handleCompleteClick and updateSubmitEnabled both pick the input by selectedMode (1000 or 2000). The enable flag goes on the submit button, textOne, not on the cancel button, textTwo. Mixing those two up would still compile and would be an easy mistake to miss.

Beyond this file, the layout must actually declare every new id with the same widget types. The handlers cast to AppCompatRadioButton, and the inputs need text and focus behaviour. Any other code that reaches into OptionFormBinding by the old names still needs a look.

A test should pin the mapping down. With isSelected true, tapping each of the eight options should set codes 1001, 1002, 1000, 2001, 2002, 2003, 2004 and 2000 in that order. With isSelected false, the second option should set 1003, and the five extra options and textFour should be gone. Choosing the third or eighth option should show the matching input and its scroll container. Submit should stay disabled until that input has text, and only that text should be sent. Fixed reasons should send an empty string.